When loading the trip-return items fails, the screen shows the "Falha ao listar itens" alert, but the list keeps displaying rows from the previous search. Users then see stale items that don't match the failed query. On failure the list should be cleared.

In the onFail callback, the code builds a new empty ItemListAdapterRetornoViagemItens and stores it in adapterItens. It never hands that adapter to lvItens, though. The ListView keeps its old adapter and goes on showing the previous rows beside the failure alert. Anything else that reads adapterItens now points at an empty adapter that nobody can see, so the field and the screen disagree. The fix is to set adapterItens on lvItens right after creating it, before the alert, liberaPesquisa() and srlItens.setRefreshing(false). I'm keeping the new-adapter approach because it already exists in this callback. The alternative would be to clear the existing adapter's data, but that depends on the adapter's internals, which I'd have to check first.

The other return screens have the same pattern: PaginaRetornoViagem2 and PaginaRetornoOrcamento create the empty adapter in onFail without attaching it, so they get the same one-line fix. I'm also updating the comment here so it no longer describes the old behaviour. A test should load some items, force the listing to fail, and check that lvItens shows zero rows and that its adapter is the same object as adapterItens.